The main activity is hard to read because of its local and field names. The three delivery-info fields in both prize dialogs are et1, et2 and et3, layers fetched from the running scene are all l_c, the login callback is l, and a request object is R, which hides the generated resource class. The last key-up event is KEYEVENT, and two activity constants are misspelled "acticity". I want these renamed to say what they hold, with the spelling fixed, so the dialog validation and the back-key flow are easier to follow. Behaviour must stay exactly the same.

The handler in this activity builds two delivery-info dialogs, one for shop prizes and one for competition records. Each inflates the same layout and pulls three EditTexts into et1, et2 and et3. These are the name, phone and address fields, but a reader only learns that from the resource ids. The validation conditions are the hard part: an && nested inside an || says which fields are required for which tag or record type, and with numbered names you have to keep mapping 1, 2 and 3 back to name, phone and address. Naming them nameEdit, phoneEdit and addressEdit makes the rule clear at a glance. Below clicked_tag 3, or when rd.type is 2, only the phone is required.

The other names have the same problem. The shopLayer and the CompetitionRankingLayer fetched from the running scene are both called l_c, in several places. The LoginCallbackInfo in case 20 is l, which looks like the digit 1 next to statusCode comparisons. The Request in the server-init method is called R. That compiles, but inside that scope it hides the generated R class, and anyone who later adds a resource lookup there would be confused. The field KEYEVENT reads like a constant even though it changes on every key-up. I'll rename these to shop, competition, login, req and keyUpEvent. I'll also drop the redundant parentheses around the login cast.

The constants acticity_feedBack and acticity_rule are a typo next to activity_solvarioSDK and activity_pushBox. I'll correct them to activity_feedBack and activity_rule. They are public static final, so other classes may refer to them. I still need to search the whole project for any use before renaming, or the build will break. Since they are compile-time constants, a stale binary built against the old names is not a concern, but source references are. Anything not in this class needs that check.

I'm choosing plain renames over anything bigger. The two dialogs duplicate almost all their code, and it's tempting to pull out a shared builder or a required-fields helper. That would change structure and risk small differences between the two paths, such as the awardId offset of clicked_tag plus one against the raw selectedTag. The aim is readability with identical behaviour, so I'll leave the shape alone and keep the existing comments in sync. The comment in onKeyUp mentions KEYEVENT by name, so it needs the new name too.

For edge cases, the EditTexts have to stay final, because the anonymous click listeners capture them. Each rename also has to stay inside its own case block. Case blocks in a switch share scope unless braced, so I need to check that no new name clashes with another local. The shop and competition names live in separate blocks or listener bodies, and login is used only in case 20. The operator precedence in the validation conditions must not move, so I'll rename tokens without touching the parentheses.

There is no new behaviour to test. The main check is a clean compile across the project, which will catch missed references to the renamed constants. If a test touches this area, it should pin the validation rules: with a shop tag below 3, only an empty phone triggers the "请输入相关信息" toast; from tag 3 up, any empty field does. It should also pin that back with a recorded key-up event forwards that event to the director, and that back without one does nothing.